DisplayTransmitter still carries a DisplayProperties object and a refresh method that redraws every GraphicUpdater. This is leftover plumbing that callers must supply just to construct a display. Construction should need only the owning VisualizationTransmitter. The class should keep just registering itself in the display list and unregistering on close.

Right now the constructor takes a VisualizationTransmitter and a DisplayProperties. It stores both and adds itself to the display's list. getProperties hands the properties back, and refresh walks elements(GraphicUpdater.class) calling update on each. The properties and refresh look like leftovers that no longer earn their place. I'm dropping the field, the getter, refresh and the DisplayProperties import, and narrowing the constructor to take the display alone. What stays the same is the self-registration, getDisplay, and close removing the instance from getDisplayList.

Every call site that passes properties, calls getProperties, or calls refresh still needs a look. Anything that relied on refresh to redraw panels probably needs to call the updaters directly. Otherwise that caller simply stops repainting, so I should confirm no live path depends on it. A test should check that a new DisplayTransmitter appears in its display's list and that close removes it.